The HTML-to-spannable renderer works, but it is written against parser types and methods with meaningless short names such as s_2, d0_2, l_2, e(), k() and c(). It also imports resource helpers by paths the rest of the app is moving away from. Nobody can tell from the code which HTML library it uses or what its cleaner settings mean. It should use the HtmlCleaner library through its normal, readable API and the current resource-helper imports. The rendered text should not change: headings, lists, links, emphasis, sub/superscript and line breaks should all look as they do today.

Today HtmlSpanner builds a parser of type s_2, configures it through p() with a row of single-letter setters, and cleans the input with h(). It then walks the resulting d0_2 tree. Tag names come from e(), children from k(), the parent from c(), text content from l_2.d(), and attributes from q()/l(). Text is decoded by HtmlText.decode. The logic itself is fine: walkNode skips style and script, drops text that sits directly inside ol/ul, and recurses. processTag then maps each tag name to spans and newlines. The issue is that none of these names say what they do, so any change to tag handling means guessing at the API underneath.

The tree is clearly an HtmlCleaner tree, so I'll use org.htmlcleaner directly. HtmlCleaner replaces the parser, TagNode replaces the element type and ContentNode replaces the text type. I use name, allChildren, parent, hasAttribute and getAttributeByName on nodes, content on text, and clean() to parse. I'd rather switch to the library's own names than wrap the opaque ones in readable helpers. Wrappers would keep the unclear calls alive underneath and add a layer nobody needs.

The cleaner settings need the most care, because the old setters carry no meaning. I map them in order onto the properties object and keep each value: advancedXmlEscape true, omitXmlDeclaration true, omitDoctypeDeclaration false, translateSpecialEntities true, transResCharsToNCR true, recognizeUnicodeChars true, ignoreQuestAndExclam true, useEmptyElementTags false, and pruneTags "script,title". If one of these pairs is wrong, entity handling or pruning shifts quietly. So I'll check each mapping against the library's setter order before I trust it.

Two smaller calls change meaning. First, text decoding moves to Utils.deserializeEntities(text, true), which should match what HtmlText.decode did. I still need to compare the two on named, numeric and already-translated entities. Second, the unordered-list branch builds ListNumberSpan with only the paint. I'll pass -1 and 0 explicitly so bullets don't depend on a shorter constructor. I should confirm that ListNumberSpan draws a bullet for index -1. The resource helpers getColor and getFont now come from androidutil.ResourcesKt, matching the screens that already import getString from there. I'm also adding a TypefaceSpan import; probably for later use, and otherwise harmless.

Some edge cases must survive the rename. An empty br still adds one newline, and it is the only empty tag that does. The li index counts li siblings starting at 1, and returns -1 with no parent or no match. The li count still uses allChildren.size, which includes whitespace text nodes, as the comment says. A missing href still becomes an empty string and produces no span. Source newlines are still removed before parsing, and the allowedTags filter still compares against the tag name.

Tests should render a fixed set of snippets and check both the text and the span ranges. The set should cover h1/h2 sizing, p and heading newlines, ordered lists with whitespace between items (index and count), bullets, i/em/b/strong, u, sup/sub with the 0.7 size, absolute and relative links, a bare br, script and style being dropped, and title being pruned. Entity input such as &amp;, &nbsp; and numeric references should come out as it does today. Since the settings mapping is the riskiest part, the entity and pruning cases should be pinned tightly.